The dimension member sync service interface only offers the sync entry points. Callers in other modules also need to create intercompany members, look up display sequence, fetch the model's parameter object, build the member records to save, and read middle-table data. These are not reachable through the service today.

Today DimenMemberSyncMsService exposes only the sync methods, such as syncDimensionMembers(Map) returning a String. Helpers like intercompany member creation and sequence lookup probably live inside the implementation or in form-level code, so other modules cannot call them through the microservice boundary. I want to add them to the interface rather than have callers copy the logic.

The methods to declare are createICMember, getDSeq, getHwParam, getneedSaves, buildNeedSaves and getMidDatasByDim. They pass DynamicObject values and lists, so the interface needs imports for java.util.List and DynamicObject. buildNeedSaves takes a raw Map. I keep that signature as it is so it matches the implementation.

The implementing class has to define all six methods, or the build breaks. Any RPC or service registration for this interface probably needs a check too. A test should call each method through the service and confirm it returns the same results as the existing in-module logic.